The view binding for the allocate-technician screen looks up its views through a `ViewIds` holder on the app's R class, not the standard `R.id` constants. Several sibling bindings do the same, including vehicle status, PDI search and PND. These references should point at the ids the layouts actually declare, so the bindings compile and resolve the right views. If they don't, the screen can't be bound, or a lookup could name the wrong resource when a view is missing. Behaviour should otherwise stay as it is: same fields, same lookup order, same handling of the included app bar.

Today `ActivityAllocateTechnicianBinding.bind` imports `com.elrotix.digiapp.R.ViewIds` and takes every id it searches for from that holder. Examples are `ViewIds.Linrlayout`, `ViewIds.btnSearch`, `ViewIds.global_appbar`, the `input_*` and `input_layout_*` fields, `ViewIds.progress`, `ViewIds.title` and the two date text views. Each lookup stores the id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. So `id` always holds the lookup in progress when the block is left.

The ids a layout declares are published under `R.id`. That is the class the rest of the app and the binding library work against. I can't see a reason for a separate `ViewIds` holder. Whether it exists at all, or holds values that match `R.id`, still needs a look. Either way, the binding should depend on `R.id` and nothing else. If `ViewIds` is missing, the file doesn't compile. If it exists but drifts from the layouts, lookups can quietly fail or hit the wrong view.

The fix is a straight substitution. I drop the `R.ViewIds` import and read each constant as `R.id.<name>`, keeping the layout's id names exactly, underscores included. One option would be to keep an alias that forwards to `R.id`. But that keeps an extra indirection that can fall out of step again, so I'll reference `R.id` directly, which matches how these bindings are normally written. The `R` import is already present, so nothing new is needed there.

Things to keep intact:
- The included app bar is still found as a plain `View` under `global_appbar`, null-checked, and only then passed to `AppBarGlobalBinding.bind`.
- The lookup order stays the same. When several views are missing, the first in this order is still the one reported.
- The error path after the block probably turns `id` into a resource name. With `R.id` values that name should now be correct, but I'll check that path.
- Field names such as `fragmentFrame` and `inputCustomerName` keep dropping the underscores while the ids keep them. Only the constant side changes.

The same pattern appears in other binding classes, in two spellings. `ActivityVehicleStatusBinding` imports `ViewIds` like this one does, and its lookups include `global_toolbar`. Its comment mentions "the ViewIds constant", which should now say `R.id`. `ActivityPDISerachBinding` and `ActivityPNDBinding` write `R.ViewIds.x` inline. In those, the constant appears twice per lookup, once assigned to `id` and once passed to `findChildViewById`, so both occurrences must change. I'll search the whole project for any remaining `ViewIds` reference so none is left behind, and confirm nothing else depends on that holder.

For tests, the build compiling with no `ViewIds` references is the first check. Beyond that, a test should inflate `activity_allocate_technician` and call `bind`, then assert that every field is non-null and that `globalAppbar` wraps the included view. A second test should remove one required view, for example `btnSearch`. It should assert that binding fails and that the message names that id, and names the earliest missing one when two are absent. Running the same checks on the sibling bindings would confirm the substitution was complete.